In FlashCardFragment, the four AnimatorSet variables that drive the card flip are named in a way that makes the setup hard to follow. Names like flipToFrontFront and flipToBackBack pack two ideas into each name: which reveal the animator belongs to, and which card face it moves. Readers keep checking the resource IDs to work out whether an animator brings a face in or takes it out. The variables should be renamed so that each name says which face it targets and which way that face goes. The behaviour of both the flip and the fade animations must stay exactly the same.

Today the method builds revealFront and revealBack from four AnimatorSets. In the flip branch these are loaded from card_flip_left_in, card_flip_right_out, card_flip_left_out and card_flip_right_in. In the fade branch, taken when animationVersion is 1, they come from card_fade_in and card_fade_out. The fade branch also first resets the rotationY of backCard and cardFront to 0. After that, flipToFrontFront targets cardFront and flipToBackBack targets backCard, and together they make up revealFront. In the same way, flipToBackFront on backCard and flipToFrontBack on cardFront make up revealBack.

The trouble is only in the naming. Each name joins the reveal direction with the face, but it never says whether that face is entering or leaving. Worse, the second word does not match the target. flipToBackFront is set on backCard, and flipToFrontBack is set on cardFront. So when someone reads "Front" or "Back" at the end of a name, they may assume the wrong view. Names like frontIn, frontOut, backIn and backOut fix this, because they describe exactly what each animator does to its view: cardFront gets frontIn and frontOut, and backCard gets backIn and backOut. The reveal direction is already clear from which set each one joins. revealFront plays frontIn with backOut, and revealBack plays backIn with frontOut.

I also considered dropping the local variables and calling setTarget inline. But each animator has to be loaded inside the if/else and then used afterwards, so the locals stay. Adding a helper to load them is not worth it for four lines per branch. A plain rename keeps the structure that readers already know.

The main risk is pairing a new name with the wrong resource or target. I need to map each one carefully. frontIn gets card_flip_left_in or card_fade_in. frontOut gets card_flip_right_out or card_fade_out. backOut gets card_flip_left_out or card_fade_out. backIn gets card_flip_right_in or card_fade_in. The setTarget calls and the playTogether arguments must keep the same pairings as now. The rotation reset, the listeners that block clicks during the animation, and the onAnimationEnd handlers all stay as they are. These names are local to the method, so nothing outside it should need to change. A quick search should still confirm that no other code refers to them.

A rename like this needs no new behaviour test. If there is an instrumented test for the flip, it should keep passing in both modes. That test would check that revealBack leaves backCard visible and cardFront hidden, that revealFront does the opposite, and that both cards are unclickable while either animation runs. It would also check that with animationVersion set to 1 the fade resources are used and rotationY starts at 0.